After an order is completed, the order screen closes itself instead of waiting for the signature screen to return its result. That breaks the hand-off between order entry and signature capture. The order screen should stay open while the signature is taken.

In OrderEntryTest, the order-completion flow is: confirm the positive button on the dialog, let the looper go idle, call completeOrder(order), then build the Signature activity from the next started intent. The order activity is probably calling finish() right after it launches the signature screen. That means no result can come back to it. The test never checks for this, so the bug slips through unnoticed. The fix is probably to start the signature for a result and leave the order open until that result arrives, rather than finishing early and relying on some later screen.

To pin this down in the test, I want an assertFalse on order.isFinishing() directly after completeOrder and before the Signature activity is built. That catches a premature finish() at exactly the moment it would happen. It needs the static import of assertFalse. I will add a short comment noting that the order screen waits for the signature's result.